The feed response callbacks check for success by comparing the status code against a bare literal 200. Readers have to recognise the magic number themselves. The status checks should use the standard named HTTP OK constant so they read clearly and stay consistent across callbacks.

Right now PostSubmitCallback.onResponse only parses the body when responseCode equals the literal 200 and the body is non-null. Any other code, or a null body, falls through to hiding the loader. The same literal comparison is repeated across the feed callbacks, such as HashtagCheckCallback, GroupListCallback, FeedPageCallback and FeedUtils.handleUploadResponse. I want a named constant. java.net.HttpURLConnection.HTTP_OK is already part of the JDK and Android and carries the value 200. Defining a project constant would just duplicate it.

Behaviour must not change. HTTP_OK is 200, so the comparison, the null-body guard and the fall-through path all stay as they are. Each touched file only needs the java.net.HttpURLConnection import. I still need to check the files not listed here for other bare 200 checks. A test should pin down that a 200 response with a success body still builds the TextPostModel, and that a non-200 code or a null body still only hides the loader.